The sticker "collect" screen no longer builds against the current Glide setup. The code that downloads a collected sticker as a 200×200 bitmap calls builder methods with unclear names and overrides listener callbacks with nullability that no longer matches Glide's RequestListener. The screen should compile again and still download the sticker, reporting failures as before.

When an item is picked, the fragment builds a Glide bitmap request for the item's imageUrl with override(200, 200). It then attaches a RequestListener through a method named F and starts the request through a method named J. Those names are unclear and do not fit the builder API the rest of the project uses. The other Glide users in the project call listener or addListener and now declare the callback parameters as the library expects: resource, model and dataSource are non-null in onResourceReady while target stays nullable, and target is non-null in onLoadFailed while model stays nullable. I'll use listener and submit here, and give both overrides the same parameter types so they match the interface instead of failing to override it.

The body stays as it is. Failure still shows the "贴纸下载异常" error, and success handles the bitmap. The existing resource == null check becomes redundant now that the parameter is non-null, so the compiler will probably warn about it. Because submit runs the load without a view target, the callbacks may not arrive on the main thread, and that needs a look. A test should check that selecting an item starts the download and that a failed load shows the error message.